The home screen's 试卷数 counter should show how many papers have been handed in, but it probably also counts a paper that was only started and left, such as 2023年民法真题 left with one answer. That overstates progress. Only finished papers should count. In 已刷记录, a paper that is resumed and then submitted should become the newest entry at the top of the list, rather than keep its old position. The end-to-end job test should prove both: the count right after leaving a paper unfinished, and the order after resuming and submitting it.

The end-to-end test walks through the whole job. It logs in, hands in the mock paper, checks 已刷记录, practises 代理 and clears 错题记录. Only after all that does it leave 2023年民法真题 unfinished twice from the store. It then expects that paper at position 0 of 已刷记录 with "未完成 继续答题", resumes it, submits it, and checks that position 0 reads "共3题，答错2题 报告 再做一次". Nothing in it looks at the home's 试卷数 (test_pager_count). So a miscount of unfinished papers would pass unnoticed. And because the unfinished paper is the last one touched, a list that does not reorder on submit also passes.

To pin the count, I move the two-pass store loop earlier, right after the mock paper's report opens. It still opens cv_5, then fl_repeat, then btn_start_exam. The first pass picks B on the first question. The second pass uses carryOn. Each pass ends with onBackPressed and a destroy, as the system does with a closed screen. Then I trigger ExaminationFragment.onRefresh, which stands for a pull on the home, and wait until test_pager_count reads "1". At that point only the mock has been handed in, so a value of "2" would mean the unfinished paper is counted. I reach the fragment through Waits.fragment so the refresh follows the real path rather than recreating the activity. The fix behind it is the count's source. It probably has to filter on a finished state, in the app's query or in the mock server, and that still needs a look.

Moving the loop changes the order of events. 代理's practice now happens after 2023年民法真题 was left, so in 已刷记录 the practice is newer. The unfinished record should therefore sit at index 1, after 代理's practice, and the test reads and clicks getChildAt(1) accordingly. The expected item count stays 4: the unfinished paper once, 代理's practice, the mock paper, and the footer. That 4 also still covers the earlier requirement that leaving twice yields one record, not two.

The stronger check comes after resume and submit. Since the record started at index 1, finding "共3题，答错2题 报告 再做一次" at index 0 now proves that submitting moves the record to the top as the latest. Before, it only proved the record kept its place. The list has to sort by last activity or submission time, not by creation. The count stays at 4, so the submit updates the same record rather than adding a new one. Whether the list ordering needs a fix in the data layer as well depends on how records are stored. I will check that alongside the count.

There are edge cases to watch. The refresh must come after both passes have been destroyed, or a pending save might not have landed yet. Waiting on the text rather than asserting it once avoids racing the async load. contentEquals handles a CharSequence that is not a String. The wrong-question steps that now follow must not depend on the unfinished paper. Its one answer, B on 1001, might otherwise feed 错题记录. The test still expects 总则 to hold none after 清空, which guards that.

The Javadoc needs updating to match the new sequence. It should say that the unfinished paper is not counted by 试卷数, that 代理's practice comes after it, and that the resumed paper becomes the one record, first as the latest, 完成 with its 报告. The new ExaminationFragment import supports the refresh call.